The progress-indicator helpers on our base activities are spelled "Inderterminate" (showInderterminateProgressBar / hideInderterminateProgressBar), and a constant ends in "RESOURCER_ID". The misspellings make these helpers hard to find by search and easy to mistype in new screens. I want them spelled correctly everywhere, with behaviour unchanged.

The list, tab, preference and plain base activities each define a show/hide pair for the indeterminate progress bar, and all of them carry the "Inderterminate" typo. Each pair keeps a progressBarCount: only the show that moves the count off zero makes the indicator visible, and only the hide that brings it back to zero hides it. Subclasses such as GlobalSearchOptionsActivity and ForumsPostList call show before an async server request and hide in the success, error and cancel callbacks. The fix is a straight rename to showIndeterminateProgressBar and hideIndeterminateProgressBar, and a rename of the constant to INDETERMINATE_PROGRESS_BAR_RESOURCE_ID. I am not keeping deprecated aliases, because these are internal base-class methods and the callers are in the project.

Every caller has to move at the same time, or the build breaks. That includes this search activity's request path and all three of its listener callbacks, so I will search the whole project for the old spelling. The counting logic, the visibility changes and the synchronized blocks stay exactly as they are; an extra hide still drives the count negative. I am also tidying a few unclear names nearby, such as arg0 parameters and the response/response2 fields. No new test is needed beyond compiling and checking that the indicator still shows and hides around a search.